The app theme's color class exposes its board background, pattern, swatch and animated background tables only as plain Object, so Kotlin and Compose callers cannot read them without casts. The confetti, badge and progress drawings also look up colors under names the class does not provide. These tables should carry their real map types, and the drawings should find the colors they ask for, so those screens compile and draw correctly.

Today AppColors declares boardBackgrounds, backgroundPatterns, colorSwatches and animatedBackgrounds as public static final Object. Any Compose code that wants a named board background or swatch gets an untyped value and has to cast it. The confetti, badge and progress drawings ask for SUN, SKY, BERRY, WHITE and accent, but the class only has sunColor, skyColor, berryColor and whiteColor. I will type the tables as java.util.Map keyed by String. Pattern and swatch entries map to a Compose Color. Board and animated backgrounds map to a kotlin.Pair of Colors, probably a two-stop gradient. That needs the androidx.compose.ui.graphics.Color import.

For the drawing names I will add long constants that alias the existing fields. accent maps to whiteColor as well. I will not rename the existing fields, because other callers may still use them. The aliases go after the static initializer so they read already-assigned values. I still need to check that the static block fills each table with values of the new types, and that callers which used to cast from Object still compile. A test should check that SUN equals sunColor and that accent equals whiteColor.